The settings parsing in ThermalSettings uses local variables named like types. In the PrinterInfo constructor the parsed JSON object is called PrinterInfo, the same name as its enclosing class. In the ThermalSettings constructor it is called Settings. This makes the code hard to read. A reader can take PrinterInfo.getInt(...) for a static call on the class. The names should follow normal Java lowerCamelCase. Reading saved thermal settings must behave exactly as it does now: same keys, same defaults, same exceptions.

Today the PrinterInfo constructor takes a string and, if it isn't null, builds a JSONObject into a local named PrinterInfo. That local shadows the enclosing class name. It reads port, printerKey and printerName unconditionally and mac and ip only when present. The ThermalSettings constructor does the same with a local called Settings. It parses printerInfo into a nested PrinterInfo if present. It reads the three paper dimensions together when paperDisplayWidth exists, and logoPrint together with cashDrawer. cutOption falls back to 1 when absent. Nothing is functionally wrong. The problem is purely naming: capitalised locals read like type references.

I'll rename the locals to info and settings. The scope is tiny and neither name collides with a field in these constructors, so nothing else is affected. I'm not going to touch the grouping logic, even though reading paperDisplayHeight and paperActualWidth based only on the presence of paperDisplayWidth is a bit brittle. Changing what keys are required or how getInt throws would alter behaviour, and this is meant to be a pure rename. The same cleanup is happening alongside in other files, such as the buffered reader variable in LabelSetFragment and the locals in LabelServiceSet.loadFile. I'll keep this file consistent with that style rather than invent a different convention.

Since this is a rename of locals only, the constructors' signatures and the JSONException contract stay the same, so callers need no changes. A test would be a round-trip check. Feed a JSON string with all keys and confirm every field is populated. Feed one without cutOption and confirm it defaults to 1. Feed one missing paperDisplayHeight alongside paperDisplayWidth and confirm a JSONException still propagates. A null string should leave the defaults untouched.